In the load-more activity base class, calling `updateLoadMoreState(null)` crashes when a refresh layout is attached, even though the same null is tolerated when no layout exists. The activity should treat a null state as "more data available", matching how `RefreshListFragment` handles it, so callers don't crash.

Right now `updateLoadMoreState` runs `Intrinsics.checkNotNull(b)` whenever `mRefreshLayout` is non-null, so a null `b` throws. It then passes the unboxed value to `setEnableLoadMore`. With no layout the check is skipped and null passes through quietly. This inconsistency means the outcome of a null argument depends on whether a layout is present. The task already points to `RefreshListFragment` treating null as true, so I'll follow that. I'll enable load more with `b == null || b` rather than adding an early return or defaulting to false, because false would stop paging without warning.

The later branch only fires for `Boolean.FALSE`, per its comment, so null still skips it and the two parts agree: null means "keep loading". A test should call the method with null, true and false with a layout attached. It should check that null doesn't throw and enables load more the same way true does.